The first button in the filter content's button row is built with a ConnectionTransport lambda as its composable content, which has nothing to do with rendering a text label. That button should render its colour-scheme label through the string-label content type used for labels, so it looks like a normal labelled button.

In FilterContent, the row that the comment says is driven by owner calls y0.h1_2.f with a composable built by l1.k_2.d(839976114, …). Its content lambda is currently a new ConnectionTransport((ColorScheme) onSkuChanged, 3). That name describes a connection concern, not button label rendering, so the button content is probably wired to the wrong lambda class. I want StringLabelContent built with the same ColorScheme cast and the same selector 3. I leave the key 839976114, the flags 805306368 and the surrounding modifier and weight check as they are. Swapping only the lambda class keeps the group key and call shape stable for composition.

I still need to confirm that StringLabelContent has a (ColorScheme, int) constructor and that selector 3 maps to the label-rendering branch there, since a mismatched index would draw the wrong thing. It is probably also worth checking whether anything else uses ConnectionTransport with selector 3. A UI test should pin down that the first button shows its label text and that the accent button from applyButtonContent is unaffected.